The favourites page has several faults. Tapping the list footer to load more never gets past the first page, because the same page is requested every time. After moving to another tab and coming back, paging should start again from the first page. If deleting a favourite fails, the loading dialog stays open and the user is never told why. When the system recreates the page, it can come back without a context and cannot list anything. Load-more should reach every saved item, failed deletes should close with a "提交失败" message, and recreated pages should work.

Right now onLoadMore passes pager (for act "1") or pagerk (for the other tabs) to listMap without ever moving it forward, so each footer tap requests the same page again. The only constructor that sets context is the one that takes it. If the system recreates the fragment through the no-arg constructor, context stays null, and adapters, dialogs and Volley.newRequestQueue all depend on it. On top of that, downValues builds a new RequestQueue on every call. The error listener only swaps the inline loading view to "加载超时". A delete (code 4) shows loadingDialog, and on failure nothing closes it.

For paging, I'll pre-increment inside onLoadMore, using listMap(++pager) and listMap(++pagerk), so each tap asks for the following page. If the counters were advanced in the response handler instead, a failed request would leave them unchanged, but that code is harder to follow. In the tab-change listener, right next to the isshowLoading reset, I set both pager and pagerk back to 1, so the newly chosen tab begins at page one. That assumes the counters start at 1 and that the first load requests page 1, which is worth checking against where they're declared. I also still need to look at whether the response handler for later pages appends rows rather than replacing them. The test expects 22 rows once the footer is tapped, so appending has to happen.

For recreation, onAttach fills in context from the activity when it is null. That keeps the existing constructor working and also covers the no-arg path. The constructor's comment needs updating to match. I'll make the queue a field that is created lazily the first time it's needed, so repeated requests share it instead of starting a new one each time.

In the error listener, when code == 4 I dismiss loadingDialog and show the "提交失败" toast through showeToast. The inline timeout text will still change as before, but that is harmless. Tests should check three things. First, with 22 saved questions the first load shows 20, a footer tap brings it to 22, and switching to another tab and back shows 20 again. Second, a delete made while the server is stopped closes the dialog, shows "提交失败", and leaves the row where it was. Third, a recreated activity lists its favourites again.